Picking a picture or movie node in the album tree sometimes shows the wrong item. The lookup strips the extension from the node's name and then accepts any media whose name starts with what is left. So "beach.jpg" also matches "beach2.jpg", and if that one comes later in the album it wins. Selecting a node should show exactly the media file with that name. It should never show a neighbour whose name happens to begin the same way.

Right now, in both the movie and the image lookup in MediaViewerMgr, I take the node's name and cut it at the last dot. I find the parent AlbumTreeNode and walk that album's media array. Any ZMovie or ZImage whose getName() starts with the trimmed name becomes the selection. The last match in the array wins. The existing comment even spells out the failure: "beach.jpg" becomes "beach", which matches "beach2.jpg" too. A name with no dot is used whole, but it is still only a prefix match, so "beach" also matches "beach.jpg".

The fix is to stop trimming and compare the whole node name with equals in both loops. I could instead keep the trim and compare against each media name with its extension stripped. That is more code, and it still confuses "beach.jpg" with "beach.png". The tree nodes probably carry full file names like "p1.jpg", judging by the UI test expectations. If so, exact equality is the natural key. I'll update the image comment to describe the new rule. With exact matching, duplicates within one album no longer depend on array order, unless two entries share a name. I still need to check that node names and media names are formed the same way everywhere, including case and any path parts.

A test should pin two things. Selecting a node selects the media of exactly that name. A sibling such as "p1.jpg" versus "p10.jpg", or "beach" versus "beach2", is never picked instead. Thumbnail marking after tree selection, as the browse test does, should confirm it.